A user can currently rename one of their map labels to a name that another of their labels already has, so they end up with two labels of the same name. That rename should be refused, just as creating a duplicate is refused. Re-saving a label under its own unchanged name must still succeed.

Today `addOrUpdate` in `HsMapLableServiceImpl` counts every label of the user whose name matches the requested one. A new label fails when that count is above 0. An update fails only when it is above 1, so that a label saved with its own name is not blocked by itself. The trouble is that the single match may be a different label. Renaming label M to an existing name L gives a count of 1, and the rename goes through.

I could fetch the match and compare ids, but it is simpler to leave the row being edited out of the count. I add a `ne` on id that applies only when `lable.getId()` is non-null, and then both branches fail on a count above 0. New labels behave as before. Names stay unique per user only. In the test I create a second label and rename it to the taken name, expecting code 0. The existing assertion, which re-saves a label under its own name and expects 1, must keep passing.